The runtime that CastHost builds for each call is still being wired to the old service runtime class and the old dispatcher type. Other parts of the project have moved to a transport-level event runtime and a shared scheduler abstraction. CastHost should construct the transport runtime with the scheduler type, so that it compiles against the current modules and stays consistent with the rest of the codebase.

Right now the factory method in CastHost creates a fresh StateRegistry and a SessionManager with 0x1a. It then pulls three objects from the injected providers: a Dispatcher from primary, a MainScheduler from secondary, and an EventBus from tertiary. It passes all five into a new ServiceRuntime. The runtime and dispatcher types this depends on are being replaced elsewhere by transport.EventTransport and scheduling.Scheduler, which take the same five constructor arguments. So the smallest fix is to swap the two imports, cast primary's result to Scheduler, and construct EventTransport. I'm keeping the local variable name dispatcher to limit churn, although that name is a little misleading now.

The casts are unchecked. If the binding behind primary still yields the old Dispatcher, this fails at runtime with a ClassCastException and not at compile time. I still need to check that the provider binding and the method's declared return type both match the new types. I also need to find any other callers that still import ServiceRuntime. A test should confirm that each call returns a new EventTransport with a distinct registry and session manager, and that primary resolves to a Scheduler.